When the simulated camera in the test host records a video, nothing can pull a frame out of the clip it hands back, so any screen that shows a first-frame preview of a recorded video gets no image. Recorded clips should yield a picture just as captured photos do, so video flows can be exercised end to end.

When an activity result comes back for a camera or crop request, the host writes an output file and puts its Uri on the result. For ACTION_IMAGE_CAPTURE, or a request with "return-data", it also decodes the file into a small bitmap under "data". A video capture gets only the file, which probably holds no real video. In the simulated runtime, a MediaMetadataRetriever pointed at that path finds no frames, so thumbnail code probably gets null. With ShootActivity now uploading the clip and returning the local "url", callers likely want a preview of it.

The fix sits where the file is produced: for ACTION_VIDEO_CAPTURE, create a plain 160×120 ARGB_8888 bitmap and register it with ShadowMediaMetadataRetriever.addFrame, keyed by Uri.parse(file.getPath()). That is probably the key a path-based setDataSource uses, but it is worth confirming. I register the frame at times -1, 0 and 1 so that the no-argument getFrameAtTime and small explicit offsets all resolve. A test should check that a retriever set on the returned path gives back a non-null frame.